The navigation route classes currently implement the composable function type directly. Kotlin and the Compose compiler handle that poorly, and some of these classes also hand-write the raw Composer and Int parameters. Each route should be a plain class that still renders its screen when called with the animation scope and back-stack entry.

Right now WuduGuideRoute extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. It builds a fresh WuduGuideBackAction over navController and passes it to WuduGuideScreen. Subclassing a composable function type is fragile with the Compose compiler. The sibling classes make this worse: WordsComposable, MakhrajComposable and FlashcardsComposable implement Function4 and spell out the Composer and Int slots by hand, which ties them to compiler internals. I want one consistent shape. Each route becomes an ordinary class with a `@Composable operator fun invoke(scope, entry)`. The body and the back action stay as they are, and call sites can still write `route(scope, entry)`.

These classes no longer satisfy the function type, so they can't be passed as a lambda value directly. Wherever the nav graph registers them probably has to change to wrap the call in a lambda, and that needs a look. This is also likely why QiblaComposable, StatusComposable and SalahComposable go from private to internal. A test should confirm each destination still renders its screen and that back pops exactly one entry.